The loan-ability test screen cannot read what the options endpoint sends. Each assessment item has a code (age, education, marriage, career, housing) and a weight, and each sub-option has a score and a link to its parent item. The option bean cannot hold these fields, so scoring cannot be done.

Today AbilityOption carries only title, summary, url and a children list, plus whatever the first lines declare. The activity needs three more pieces per option. The first is the item code, used to decide which weight field such as ageWeight to fill. The second is a numeric string that is either the item's weight or a child's score. The third is the parent item code, used to key the child's value in the map stored in optionValueMap. I'll add key, value and parentId as plain String fields with final getters and setters, matching the bean's existing style. The activity will read getKey instead of getCode and getParentId instead of getType.

I keep value as a String, not a number. That means Double.valueOf in the activity throws on non-numeric input, as its comment already notes. Whether to guard against that still needs a look. A test should check that a parsed option exposes key and value, that children expose parentId and value, and that the age item's value sets ageWeight.